The rich-text chat message holder no longer builds against the current shared message and tracking code. The base holder's root binding, the tracking-data builder and the link helper it relies on have changed their public shape, and this holder still calls them the old way. It needs to compile against them again and keep its behaviour exactly as it is: rich text and image rendering, image-click handling with link reporting and click counting, and impression marking on the message root with the same element ids and link type. Rich-text messages are part of the chat screen, so this build break blocks everything else.

Right now the holder inflates `ItemCustomRichTextMsgBinding` once into `groupLayout` and keeps it in a public `binding` property. It builds tracking data through `TrackData.factory().create()` with `roomName`, `roomId`, `contentId` and `messageType`. It reaches the link helper through `LinkMsgHolder2.instance` for `reportLinkClick` and `getLinkType`, and it posts impression marking on `viewBinding.root`. All of that was written against older versions of APIs that live elsewhere.

Those APIs have moved. The base holder probably now exposes the message's own `ViewBinding` as `binding` and not `viewBinding`, so this subclass's `binding` property collides with it and the impression code no longer finds `viewBinding`. `TrackData` now seems to offer a plain `create()` with `setRoomName`, `setRoomId`, `objectId` and `objectType`. `LinkMsgHolder2` appears to have become a Kotlin `object`, so `.instance` is gone. I still need to check each of these against the real declarations before I rely on them.

For the name clash I'll rename the holder's own property to `richBinding`. Overriding or shadowing the base `binding` is not an option, because the impression code needs the base root and the content code needs the inflated rich-text layout. Those are two different views. Impression marking has to stay on the outer message root, `binding.root`, because that is what `viewBinding.root` meant before. Using `richBinding.root` there would change what gets measured for visibility. The tracking mapping looks one-to-one: room name and room id carry the same values, the message id string goes into `objectId`, and the holder's simple class name goes into `objectType`. I should confirm that `objectId` and `objectType` really replace `contentId` and `messageType` and are not new, separate fields.

The logic itself stays as it is. A true result from `reportLinkClick` still sets `clickLink` and counts the click. Otherwise the view is reported with type 1 and the big image opens only when `img` is non-null. A null `getLinkType` still returns early with no impression, and the element id is still the class name plus `bindingAdapterPosition`. Anything outside this file that reads the holder's public `binding` expecting the rich-text layout will need to switch to `richBinding`, so I'll search for those uses.

A test should bind a rich-text message and check that the text and image land in the inflated layout. It should check that a click on a link-typed `img_jump` counts the click and does not open the image. It should also check that the impression is marked on the outer root with "RichTextHolder" plus the adapter position, and that a null link type skips the impression.